The replyThreadFromItsRoute test in PostDetailTest runs on Robolectric's default screen, which is only 470dp tall. There, the thread's head fills the whole list, so the test does not see what a real phone would show below it. It should run on a phone-sized screen so it checks realistic behaviour.

Today replyThreadFromItsRoute routes through Router.toPostReply("r1", "t1", "b1") and launches the resulting activity under Robolectric's default display. The head of the thread is the reply together with the header views of the analysis thread, which shares its layout. At the default 470dp height that head fills the list, so items after it are probably never laid out. Whatever the test asserts below the head then either fails or passes for the wrong reason.

I'd rather give the test a phone's height than scroll inside the test or shrink the header, because the layout itself is correct for real devices. A per-test @Config(qualifiers = "h900dp") keeps the change confined to this one test and leaves the others in the class on the default. That needs the org.robolectric.annotation.Config import. A short comment should say why the height is needed, so nobody removes it later.